StoryTest no longer compiles. The game code now uses new names for the party's travel state and its story flag array. The test still reads and writes these through the old names, so the whole test suite fails to build. It should use the current names and still check the same story behaviour: the travel sound, flag 34 being set under both option settings, and flag 35 after the scene.

Right now StoryTest writes `GameBase.party.travelMode = 2`, ticks, asserts that sound (0, 8) is playing, and then sets it back to 0. It also asserts on `GameBase.party.eventFlags[34]` and `[35]`, and clears flag 34 between the two halves of the option test. The game code, for example `GameScreen` and `BattleMenuScreen`, now reads `party.step` and `party.flags`. So these test references point at fields that are gone. I could add alias fields under the old names to the party class, but then two fields would hold the same state. A test writing one would not affect the code reading the other. Renaming the references in the test is the only consistent fix.

This is a rename only, and no expected values change. The test still resets `step` to 0 and clears `flags[34]` before reusing it, so static party state does not leak into later tests or into the second half of the flag test. The same renames are needed elsewhere. MenuTest, FieldEventsTest and VehicleTest use the flag array too, VehicleTest also uses the travel state, and FieldEventsTest also uses the party's `layer`, which is now `leverState`. The tests should pin down the same behaviour through the new names. Once they build, they should pass unchanged.